The continue-game dialog's callback interface uses generic names: ClickListener, with onStart, onSkip, onRetry and onDismiss. They say nothing about what each button does. "Retry" actually spends coins, "skip" opens the coin shop, "start" plays a rewarded video and "dismiss" ends the round. That mismatch makes the game callbacks hard to read and easy to wire wrongly. The interface and its methods should be named after the dialog's four buttons, and behaviour should stay exactly as it is.

At present ContinueGameDialog holds a ClickListener, and each of its four buttons gets a ListenerClickListener carrying an action code. Code 0 calls onStart, 1 calls onSkip, 2 calls onRetry, and anything else falls through to onDismiss. In ContinueDialogCallback, onDismiss closes the offer and finishes the round, possibly after an interstitial. onRetry spends 5 coins to continue, onSkip navigates to the buy-coins screen, and onStart shows a rewarded video. The names come from no dialog concept. The dialog's own comment already labels the codes as watch video, add coins, use coins and finish. So the clearest fix is to name the interface and its methods after those buttons: onWatchVideo, onAddCoins, onUseCoins and onFinishGame.

I'm renaming rather than adding a second interface or adapter. Both implementations, ContinueDialogCallback and GameAdCallbacks, are under my control, and keeping the old names around would preserve the confusion. The dispatcher class gets a matching name, and its comment about the default branch still holds: an unknown code reaches onFinishGame. The mapping of codes to behaviour must not shift. Code 2 must still spend coins and code 1 must still open the shop. Comments that mention the old names, such as the "same destination as onRetry" note in GameAdCallbacks, need updating too.

Everything that imports ClickListener has to change, and other references probably still need a search. A test should click each button with a recording listener and confirm that codes 0–3 hit the right method, with an out-of-range code reaching onFinishGame.